The members injector for ModifyPasswordActivity, like its siblings, is typed against g_2 and c_2 and pulls values through a method named b(). These names are unclear. They do not tell a reader that this class injects members or that its fields are providers, and they do not match Dagger's MembersInjector or javax.inject.Provider, which the rest of the injection setup should speak. Express this injector in those standard types, including the comments. Injection behaviour must not change: the same fields are filled, the same null checks apply and the same error message is used.

Today the class implements g_2<ModifyPasswordActivity> and keeps two c_2 fields, one for DataRepository and one for ModifyPasswordPresenter. The constructor guards each argument only with an assert, so without assertions enabled a null is stored silently. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then sets dataManager and modifyPasswordPresenter by calling b() on each holder. The static injectDataManager and injectModifyPasswordPresenter helpers do the same for a single field and skip the null check on the instance.

The need comes from the types themselves. g_2, c_2 and b() carry no meaning, and the roles they play are exactly MembersInjector, Provider and get(). Code that hands providers into create, or stores the returned injector, probably works in the standard types. Keeping the unclear ones forces every reader to map them by hand.

I could leave the class alone and wrap it in an adapter that turns Provider into c_2. That adds a layer to every injection and leaves the unclear names in place. Changing the imports to dagger.MembersInjector and javax.inject.Provider, the field, constructor, create and helper signatures, and each b() call to get() is smaller and direct. The comment in the constructor names c_2 and b(), so it has to say Provider and get() as well, or it will describe calls that no longer exist.

Behaviour has to stay exactly the same. The asserts stay as they are, so the null-provider case still only fails on the first get() call when assertions are off. The null-instance check and its message stay. The order of field writes stays dataManager then modifyPasswordPresenter, and the helpers still skip the null check. The same rewrite is needed in the sibling injectors: WorkActivity, RegisterEditActivity and LikeActivity, and probably the others in the package. RegisterEditActivity's parameter order, with dataManager last, must be kept as it is. Callers of create and anything that still refers to hh.g_2 or ja.c_2 need a look afterwards, to see whether those types are still used anywhere.

A test should build the injector through create with stub Providers and check these points:
- injectMembers calls get() once on each provider and assigns the results to dataManager and modifyPasswordPresenter.
- A null instance throws NullPointerException with the existing message.
- Each static helper sets only its own field.
- create returns something usable as a MembersInjector<ModifyPasswordActivity>.